When a quick search matches an amount from its very first digit, the bold highlight on the amount lands in the wrong place: it starts one character too far along and, for amounts with thousands separators, runs past the typed digits. Matches further inside the amount look right. The highlight should cover exactly the matched digits whether the match begins at the start of the amount or later, and the transfer list's amount search should behave the same way.

The amount branch in both filter paths stores the span as `indexOf(token) + 2` for the start and start plus token length plus 2 for the end, measured on the amount without a symbol. At bind time the span runs from the stored start to the stored end minus 2 plus one per comma in the displayed text, and only when the start is greater than 0. That widening by comma count works for mid-string tokens. When the token sits at index 0, though, the start should be 1 rather than 2, and the end should not grow with the commas, or the bold runs past the match.

I want to fix this where the indices are computed in the filter, not in binding. The bind code cannot tell a leading match from any other, and the same bind formula serves every case. So for `indexOf == 0` I store start 1 and take `split(",").length - 1` off the end. Once binding adds the commas back, the span becomes [1, token length + 1). Other positions keep the old arithmetic. A start of 1 still passes the `> 0` guard. An `indexOf` of -1 already gave a start of 1 and still does, since -1 is not 0. The comment above `setSpan` needs to describe the new special case. `TransferAdapter` computes the same indices from `oAmnt` and needs the identical change.

Tests should pin down three cases. A query matching the start of an amount with one comma should produce a bold span of exactly the typed length starting at 1. The same query on an amount without commas should do the same. A token found further in should still give the existing span, such as stored start 3 and end 6 with one comma mapping to [3, 5). The two filter paths here also need to stay consistent with each other and with `TransferAdapter`.